The push-dispose test that taps "去发布" on the remind dialog checks the started activity through reflection. It reads the host activity's private instrumentation field and calls a hidden shadow method by name. Its comment also says ActivityUtils' activity list may hold an earlier test's activity because blankj's provider is missing from the test manifest. The list should follow the current test, and the assertion should use Robolectric's normal public API.

Right now the test walks the dialog's context down to its Activity. It then uses ReflectionHelpers to pull out the "mInstrumentation" field, extracts that instrumentation's shadow, and calls "getNextStartedActivity" on it reflectively. It does this because ActivityUtils reads its activity list only once when blankj's provider is not registered. The "top" activity can then be an earlier test's activity, and that activity's own instrumentation is the one that records the start. The reflection depends on private internals and on a method name held in a string, so it can break quietly when Robolectric is upgraded.

The real fix belongs outside this file. The test manifest (or whatever setup registers blankj's provider) probably needs to register it, so ActivityUtils tracks activities per test. Where it is wired needs a look. Once the host is the current test's activity, shadowOf((Activity) host).getNextStartedActivity() is enough. That lets me drop the Instrumentation, Shadow and ReflectionHelpers imports and cut the comment down to the part that is still true. The test should still pin down that the started intent's component class is SendShare and that the dialog is dismissed after the tap. If the host were still a stale activity, the shadow lookup would return null and the test would fail loudly.